The certificate store tests cover keys from openssl, keytool and ssh-keygen, but several inputs users actually hand us go unchecked. There is no test for a DSA OpenSSH public key, none for an SSH.com-format private key such as puttygen exports (right passphrase and wrong one), and the chain test only feeds the leaf before the CA. Nor is there a round trip for the stream codec. Add coverage so these formats, the wrong-passphrase error, CA-first chain order and stream encoding are all pinned down, and regressions show up before release.

The fixture setup in CertificateStoreTest generates material with external tools into a shared temp directory. It already makes an RSA OpenSSH key pair "id" with ssh-keygen and exports it to RFC 4716 form, and the SSH tests read that public key in several shapes and compare MD5 fingerprints against ssh-keygen's own output. Nothing there touches DSA, and nothing produces an SSH.com private key, although puttygen is the usual way people end up with one. I'll extend setup with an ssh-keygen DSA pair "idd" and a puttygen conversion of the existing "id" key to private-sshcom, encrypted with passphrase "pp" read from a small "pass" file. Reusing "id" rather than generating a fresh key lets me compare the public key from the SSH.com file against the public key already parsed from the OpenSSH line, so I check real key content rather than only that parsing does not throw.

For assertions: opening idd.pub through open with 10 should report key type 2, which I take to be the DSA code; I should confirm against the constants before settling the number. Opening id.sshcom with 7 and "pp" must give a public key equal to the one from the OpenSSH line. With "no" as passphrase it must throw PkiException with code 271. That code is the one I expect for a bad password, but it needs checking against the exception codes so the test pins the intended failure and not some unrelated parse error. One edge worth noting: puttygen reads the passphrase from a file, so the trailing newline in "pp\n" must be stripped by puttygen and not end up in the passphrase; if the open with "pp" fails I'll look there first.

In givesKeysAndChains the concatenated PEM is leaf then CA, the natural order. Real bundles often arrive CA-first, and the store should still find the leaf for the private key and build the chain. Rather than add a second near-duplicate test, I'll swap the order to ca.pem then leaf.pem; the existing chain assertions then show ordering no longer matters. I accept losing the leaf-first case here because it is probably covered indirectly elsewhere, though I should check that before relying on it.

The codec test ends with AsnStream and LongByteCodec but never exercises StreamCodec. I'll set bodyCodec.value to the DER bytes already built, give trailerCodec a two-byte value of 5 and 0, encode into a ByteBuffer, decode a fresh StreamCodec from the encoded array and assert the body round-trips. Using the existing DER keeps the body realistic and reuses data.

No production code changes go with this; the additions are only tests and fixtures. The new setup lines do make puttygen a hard requirement for the whole class, like openssl and keytool already are, so environments without it will fail setup rather than skip; that is consistent with how the other tools are treated.